CurrencyAmount's equals compares its currency and amount fields through n4.i_2.a. Nobody can tell from that name what the comparison does, so reading or reviewing the method means tracing into an unclear helper. The comparison should go through a clearly named null-safe equality check, the same one used across the other value types in the affiliate package.

Today CurrencyAmount.equals casts the other object and returns false as soon as n4.i_2.a reports that currency or amount differ. The helper is probably a null-safe equality, but its name does not say so. Other value classes in the package, such as Statistics, Material, Discount and Registration, use the same helper, and CurrencyAmountSerializer uses n4.i_2.e for its parameter null checks. I'm switching all of them to kotlin.jvm.internal.Intrinsics so every file reads the same. In this file that means importing Intrinsics and calling Intrinsics.areEqual for both fields. The field order and the early returns stay as they are.

amount can be null, and areEqual treats two nulls as equal. I assume n4.i_2.a behaves the same way, but I still need to confirm that. A test should check that two instances with equal currencies and null amounts are equal. It should also check that instances differing only in amount, or only in currency, are not equal, and that equal objects give the same hashCode.